The player's track helpers, the extension that waits for the ready state, and the player event listener are all written against types with unreadable names and single-letter members (a(), f(), p, F, P, V). No one can tell what they mean without digging, so every change to track handling is guesswork. This has already let a bug through: the selected caption track that reaches the state store is looked up as a video track. The track and listener code should read in terms of the Media3 player API, and the selected text track shown to the user should really be a text track.

Today the track helpers extend s0_2, p0_2 and j0_2 and call f0_2, types whose names say nothing. tracksOfType walks a() and a()[i].a() up to group.a, and then turns each format into a LocalTrack. firstTrackOfType checks group.f() before reading group.a().trackAt(i). trackAt reads a(index), passes m to f0_2.k to get a type number, and builds the LocalTrack from b and d. runWhenReady registers a j0_2.d_2 through p, overrides P, and removes itself with F once the state is 3. From the way they are used, these are the Media3 Tracks, Tracks.Group, TrackGroup, Format, Player, Player.Listener and MimeTypes, with groups, mediaTrackGroup, length, isSelected, getFormat, sampleMimeType, label, language, addListener, onPlaybackStateChanged and removeListener.

I want to retype each helper against the Media3 names and keep every body's logic the same. The goal is readability. A wrapper layer over the opaque types would also work, but it adds another layer of indirection while the real API names already say what the code means. The loops, the null-group skip, the type numbers 1 and 3 in trackAt, and the ready-state check on 3 in runWhenReady all stay as they are, so this file's behaviour shouldn't move. LocalTrack still gets the TrackGroup as its last argument. One edge case: a format with no sample MIME type probably maps to an unknown track type, and so it still lands in the Video branch, just as before.

The callers have to move with this file. PlayerEventListener becomes a Player.Listener with the real callback names: onTracksChanged, onPositionDiscontinuity (reading positionMs) and the rest. Its onTracksChanged currently asks firstTrackOfType for TrackType.Video and stores the result as selectedTextTrack. That is the caption bug, and once the names are readable it is plain, so I change it to TrackType.Text. The text-track query in PlayerController also passes TrackType.Video to tracksOfType, which probably has the same mistake and needs a look. PlayerController swaps its engine, ads loader, media source factory and track selector types for ExoPlayer, ImaAdsLoader, DefaultMediaSourceFactory and DefaultTrackSelector.

A test should pin down that tracksOfType keeps group order and then track order within each group, and returns an empty list when nothing matches. It should check that trackAt maps audio and text MIME types to Audio and Text and everything else to Video. It should check that runWhenReady calls its block once when the state reaches ready and then removes its listener. And it should check that a tracks change stores a Text track as selectedTextTrack, not a video track.